After a player enters a name on the ranking screen, the saved ranking and passAll are not reliably restored at start-up. The game reads a different record of the "file" store than the one it saves to. Saved progress and high scores should come back exactly as they were saved.

Today loadData opens the "file" store and enumerates it with no filter or comparator and keepUpdated set to true. It then asks hasPreviousElement and takes previousRecordId, so it starts from the end of the enumeration and reads the last record. The comment says loadData reads the last record. Whenever the store holds more than one record, loadData therefore reads something other than what was just saved. Even with a single record, stepping backwards from a fresh enumeration probably depends on how the implementation wraps. I will switch to hasNextElement and nextRecordId so loadData reads the record saveData writes. I will keep the empty-store behaviour: the current values stay as they are and errors are only printed. The enumeration still has to be destroyed before the store is closed.

Enumeration order with a null comparator is not strictly defined, so saveData's choice of record still needs a look to confirm it really uses the first one. A test should enter a name, clear countryNames and countryIds, call loadData, and check that the saved name and score come back at the right rank.